The Robolectric tests for the More-menu screens (leave application, GPF, survey, feedback) each reach their screen through a test helper that only these tests use. That helper duplicates logic the rest of the suite already has, such as signing in, reading alerts, faking photos and reading the fake server's store. Those screens should be reached and checked the same way as every other flow, so there is one place to fix and the duplicate helper can go.

Today LeaveApplicationTest opens its screen with MoreMenuHost.open(MoreMenuHost.more(), R.id.btnratethisapp, ...). It reads the validation alert through MoreMenuHost.alertMessage(). To check what the server saved, it fetches the raw "/__store/leave_application" text with AppHost.server("GET", ...) and wraps it in a JSONArray itself. The GPF, survey and feedback tests do the same, and the GPF and feedback tests also use MoreMenuHost.takePhoto, while the feedback test also uses MoreMenuHost.DEVICE. All of this overlaps with what AppHost and HomeFlow already provide. I will build each path explicitly: HomeFlow.home(HomeFlow.SUNITA, AppHost.launcherIntent()), then HomeFlow.more(...), then HomeFlow.open(more, button, Activity.class). That is a little wordier than a no-argument more(), but it makes the signed-in user and the starting intent visible in each test. The survey test already needs a custom push intent, so the explicit form suits it best. Alerts go through AppHost.alertMessage(). Store reads go through AppHost.store(name), which returns the JSONArray, so the JSONArray import in the leave test is no longer needed.

The assertions stay exactly as they are. The leave test still expects "Please Select Leave Type", then the success toast, then EmpId "103", LeaveTypeId "2" and FromDate "12/01/2018". In the other tests, MoreMenuHost.takePhoto becomes an explicit button click followed by AppHost.takePhoto(screen, 640, 480). The feedback test compares imeiNo against HomeFlow.SUNITA. I still need to check that SUNITA carries the same device value MoreMenuHost.DEVICE did. Once no test refers to MoreMenuHost, it can be deleted.